When a passenger books an intercity ride for someone else on the rider (乘车人) screen, that person is never remembered. Tapping 亲友代付 on the unpaid order still says "暂无可代付的亲友", so a relative they just booked for cannot pay. Confirming a rider should save them so family pay can offer them and charge their balance.

Today, PassActivity's confirm path checks the mobile number with PhoneNumberChecker. It then posts an InterCityEvent carrying a PassengerVO and finishes. Nothing is written to the passenger repository. The family-pay picker probably builds its list from the repository's local passenger list, which is why it stays empty. My plan is to store the rider's mobile as a PassengerEntity through PassengerRepository.updateLocalPassenger before the event is posted. The picker then needs no change. The repository comes from Application.getAppComponent().provideRepository(). I gate the save on getPassenger() succeeding, so it runs only when a signed-in passenger loads. It runs through SchedulerUtils.applySchedulers(). Errors are only printed, so a failed save never blocks the booking or the finish.

The save is asynchronous, so finish() does not wait for it. A test has to poll until getPassengerList is non-empty before tapping family pay again. Nothing compares the rider's mobile with the signed-in passenger's, so booking for yourself would probably also be recorded. That still needs a look.

The test should log in a relative with a balance of 100. It taps family pay first and expects the empty-list toast. It then books the relative on PassActivity and waits for the local list to fill. Tapping family pay again should show the np_list_picker dialog. Confirming should take the order to waiting-for-driver and leave the relative's balance at 40.